Image-loading calls across the adapters pass inconsistent named arguments: roundAsCircle, isCircle, isGif, imageUrl, defaultRes, cornerRadius. Callers should use one consistent set of option names for loading a picture. This keeps avatar and cover loading readable and uniform, and stops call sites from drifting apart.

In this supporter adapter, the avatar loads through loadPicture with mContext, the avatar URL, and Dimens.avatarSize for width and height. It passes roundAsCircle = true and isGif = false, so the picture is a circle and shown without animation. Elsewhere the same intent is spelled differently: isCircle in the friend, moment, guard and mic adapters, cornerRadius for rounded covers, imageUrl and defaultRes in the VIP list. The helper's parameter names are being unified to circle, canShowAnim, roundingRadius, url and placeholder. Every named-argument call site has to follow, or it won't compile.

Here that means renaming roundAsCircle to circle and isGif to canShowAnim. The isGif and canShowAnim arguments keep the same false value, which I'm assuming keeps the same meaning: no animation. I should check that against loadPicture. The positional arguments and the rest of the binding stay as they are. The build should pin this down, and a quick visual check should confirm the avatars still render as circles.